The praise storage code is hard to read and maintain. Methods that always return an object are marked with an annotation whose name, `af`, tells a reader nothing. The praise save callback's method name also says little about what it carries, which is a success flag. I want the standard non-null annotation used, and the callback method named `onResult`, applied consistently across the praise and moments code.

Today `readPraise` always builds and returns a new `PraiseInfo`, yet it is marked with `android.support.annotation.af`, a name whose meaning is unclear. The same annotation sits on the tag clause builders in `MomentsDatabase`. Both plainly intend non-null, so switching to `NonNull` states that directly without changing behaviour. `savePraise` reports to `PraiseApi.PraiseCallback` through `onComplete` in two places: with false when `praiseInfo` is null, and with `result == null` once the async write finishes. The argument is a success flag, so `onResult` describes it better.

Renaming an interface method breaks every implementer and caller, so I rename it everywhere in one pass rather than keep the old name as an alias. Two names for one event would let implementers override the wrong one without noticing. That means updating the `PraiseCallback` declaration, `PraiseUsersCallback` and its inner save callback, and any other implementations, which I still need to look for. The cache lookup used by `MomentsDatabase` also gets a clearer name, so its other callers need checking too. A test should pin down that the values passed are unchanged: a null `praiseInfo` reports false, and a successful write reports true.